When a running audio download is cancelled, the download service shuts itself down, so any other downloads already queued behind it never run. Cancelling one track should stop only that track and leave it in the cancelled state, with no file cached; the next queued track should still download. The cancellation also must not carry over to later downloads.

Right now, when FileDownloader's onStartCommand gets a CANCEL that matches the download in progress, it sets progressListener.cancelled and then calls stopSelf(). As an IntentService, that ends the service, and the intents still waiting in the queue are dropped. I don't want to add special handling to re-enqueue them. It is simpler to stop calling stopSelf(): onHandleIntent already sends CANCELLED when the download stops, and the queue then moves on. That exposes a second problem. The cancelled state is set on the command thread and read on the worker thread. So the listener's cancelled flag needs to be volatile, and onHandleIntent must reset the service-level cancelled at the start of each download, or the next one would abort too. AudioCacheUpdater has the same cross-thread read of task, so I'll make that field volatile and copy it into a local before calling cancel().

In the test, I'll queue a.mp3 behind slow.mp3 and cancel slow.mp3. Then I'll assert that the downloader was not stopped by itself and wait until a.mp3 is downloaded. After that, slow.mp3 should be CANCELLED with no cached file. I'm also adding a check that an already-cached track shows no download notification.